Building a MultiHandler from a SuspendFunction fails with a cast exception whenever the block is not one particular continuation implementation. Any valid SuspendFunction should be accepted and stored as the handler's payload, so callers can pass lambdas or other implementations.

Right now the SuspendFunction constructor sets kind to 2 and then casts the block to RestrictedContinuationImpl before storing it in payload. A comment even warns that construction throws otherwise. The declared parameter type is SuspendFunction, so the signature promises more than the body accepts, and any caller passing a different implementation gets a ClassCastException at construction time. I'll store the block as-is and drop the now-unused import. Narrowing the parameter type to RestrictedContinuationImpl would be the other obvious fix, but it would only move the failure to callers and contradict the intent of taking a SuspendFunction.

Since payload is used elsewhere, I still need to look at where kind 2 is handled. Any code that casts payload back to RestrictedContinuationImpl or calls methods only that type has would now fail later instead of at construction, so those sites probably need to work through SuspendFunction too. A test should build a MultiHandler from a plain SuspendFunction that is not a RestrictedContinuationImpl, check it does not throw, and check that the kind-2 dispatch path still invokes the block.